In the festival limited-time discount dialog, tapping the offer does nothing, and a second action in the dialog is also ignored. The offer tap should start the flow for the chosen product, and the other action should be handled. Otherwise users see the discount but cannot act on it.

Right now `FestivalDiscountDialog` hands its compose content a set of callbacks where the first three lambdas after the leading `true` are all empty. The second of these receives an item that carries a `productId`, so it is probably the tap on a discount offer. The third takes no arguments and is probably a dismiss or secondary action. Because both are empty, the UI shows the offer but nothing happens when the user interacts with it. The first lambda stays empty for now.

I want to reuse the existing handler classes instead of writing the logic inline in the dialog. `ActionHandler` from `app.parse` takes the dialog and a mode code of 4, and I call it with `it.productId`. `LogMessageLambda` from `app.callbacks2` takes the dialog and code 3. These classes probably need matching branches for those codes, so that still needs a look. A test should check that tapping an offer passes that item's `productId` to the handler, and that the no-argument action is also dispatched.